The W3 model objects, among them the data element documentation class, can only be turned into text through the EMF debug toString, which prints attribute names and wraps the values in punctuation. We need each object to give back its W3 line instead: the attribute values placed side by side in model order, with nothing added between them.

Today W3DataElementDocumentationImpl, like the other W3 model implementation classes, offers only the generated toString, which labels each attribute and is meant for debugging. A generator needs the raw fixed-position line, and writing per-class code that hand-lists every field would be tedious, and it would drift whenever the model changes. I will walk eClass().getEAllAttributes() and append each eGet value. That follows the metamodel's declared attribute order, including inherited attributes, and stays correct when the model is regenerated. Null values are skipped so that no literal "null" appears; an unset field therefore contributes nothing rather than padding, which callers must live with.

I return a StringBuilder so callers can keep appending. W3SegmentImpl returns a String instead, an inconsistency that probably needs a look. The same method goes into every W3 Impl class, each also needing the EAttribute import. A test should set a few attributes, leave one null, and check the concatenated output and its order.